The statistics block in the test program uses four counters named num1 through num4. Their names say nothing about what each one counts, so a reader has to trace the loops to see which number is a photo count, a tag count or a sum. I want these counters renamed so the printed averages are easy to check, while the output and behaviour stay exactly as they are.

The code walks bib.liH and bib.liV. For every photo it increments num1 and adds p.tags.size() to num2, then prints num2/num1 as tags per photo. It then walks bib.tags.keySet(), increments num3 once per tag and adds bib.tags.get(s).size() to num4, and prints num4/num3 as photos per tag. The logic is correct but opaque. I'll rename num1 to nbPhoto, num2 to totalTags, num3 to nbTag and num4 to totalPhotos, so each division reads as a total over a count.

This is a rename only. I won't touch the integer division, the zero-divisor path or the per-occurrence counting. The existing comments describe that behaviour accurately, so they stay. The one that names num1 gets updated to say nbPhoto. Nothing outside these locals refers to the names, so no other code changes. A test should check that the printed lines are identical before and after on the same input file. That includes the case with no photos, which still lands in the catch block and prints "Problem".